The anonymous CommonCallback handlers in the AliCloudPush module name their parameters s and s1. That tells a reader nothing about what the push service hands back, and the failure message in the tag-unbinding path is built from these opaque names. Anyone tracing alias or tag failures has to look up the SDK signature to know which value is the code and which is the message. The callbacks should name their parameters after what they carry, a success response and an error code plus message, with no change to any behavior the JS side sees.

Every CommonCallback in this module (setPushAlias, getListPushAlias, the removeAlias path, and the unbindTag path) overrides onSuccess(String s) and onFailed(String s, String s1). In two of them the values are never read. getListPushAlias logs the success string. The unbindTag failure branch concatenates both failure strings into "delete tag failed. errorCode:… , errorMsg:…". That message text already shows which argument is the error code and which is the error message, but the parameter names hide it. The fix is to rename them to response, errorCode and errorMessage everywhere the pattern appears, so the meaning is visible at the declaration.

I'm renaming only and not wiring the error details into more logs or into the removeAlias callback. That callback deliberately passes null as its error and signals the outcome only through 0 or 1, as the comment above it says. Changing what JS receives is a separate decision and would affect callers. Likewise, setPushAlias still only logs the alias on failure. Adding errorCode there would be useful, but it is outside a pure naming cleanup.

The renames are local to each anonymous class, so no other code depends on them. I still need to update every use inside a body: the listAliases success log, and the unbindTag failure string, where the concatenation must keep its order, code first and message second. Nothing else in the project should need to change. A test worth having, if one exists for this module, would mock the push service's failure to check that unbindTag invokes the callback with exactly the same string as before. It would also check that removeAlias still yields (null, 1) on success and (null, 0) on failure.